The level builders don't agree on how they talk to LevelScreen. Each stage (pattern, ring, flipper, gravity, square) calls its setup steps by different method names and passes different things to the constructor. The pattern level's square arena needs to be built through the same LevelScreen calls the other stages use. The level's shape, start point, drift and available powerups must stay as they are now.

PatternLevel builds a closed 100 by 100 square. It constructs LevelScreen with game.getResources(), then adds the four corners. It calls setBoundary twice, with 1/true and 10000/false, and then setEnclosed, finishShape and setStartPosition(25, 60). Next it lays out a block group from a pattern string, calls setCenter(50, 60), sets drift to 0, and enables options 1, 4, 3, 5 and 7. SquareStage builds a closed circular shape with yet another set of names (addPhase, closeOutline, setCenter), so the calls here don't match one shared LevelScreen vocabulary.

I'll move PatternLevel onto the set the other stages are adopting, keeping every argument and the call order. The constructor takes game.size(). setBoundary becomes addSegment. setEnclosed becomes stop, and it still comes before rebuild, matching the SquareStage comment about stop before closing the outline. Both setStartPosition and setCenter become setCursor, setDrift becomes setVerticalOffset, and enableOption becomes queuePowerup. Renaming the calls is better than adding aliases on LevelScreen, because aliases would leave two vocabularies in place.

What needs a look is that two formerly distinct calls now both go through setCursor. RingLevel ends up with two setCursor calls too, so probably the later call positioning the group is intended, but I'll confirm against LevelScreen. A test should build the level and pin down the same outline, segment lengths and flags, start and center positions, zero vertical offset, and the same powerups in the same order.